The view binding classes, SuggestionItemBinding among them, import ViewBinding and ViewBindings from odd non-standard packages such as t7 and h1. Other bindings use different odd packages such as viewbinding and bindings. They should all use the standard AndroidX view binding types, so the bindings are consistent and work with code that expects those types.

Right now SuggestionItemBinding implements t7.ViewBinding and imports h1.ViewBindings. Its getRoot override, which returns the xmlRoot ConstraintLayout, carries a trailing comment naming t7.ViewBinding. Sibling bindings such as WBonusCardBinding and SelectStoreDialogBinding use the same t7 and h1 pair. LiSimpleTextBinding and LiShoppingListHeaderBinding use viewbinding and bindings instead. So the same two library types are reached through several unclear package names. Any code that expects androidx.viewbinding.ViewBinding won't accept these classes.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also update the override comments so they name the real interface. Making t7 and h1 aliases or forwarding types would only keep the inconsistency alive. The class bodies don't change, since getRoot and the required-view lookups keep the same signatures. The androidx.viewbinding dependency needs to be on the build classpath. Afterwards the old t7, h1, viewbinding and bindings packages need a look for any remaining users before they can be removed. A test should check that SuggestionItemBinding is an instance of the AndroidX ViewBinding and that getRoot returns its ConstraintLayout.